The photo gallery's pager adapter, along with a couple of list adapters elsewhere in the app, still uses placeholder parameter names such as arg0 and arg1. Some methods also contain redundant casts, for example casting an ImageView or LinearLayout to View, or casting an array element to Object. This makes the adapter callbacks harder to read and review. The code should be tidied so that each parameter says what it is and needless casts are gone. Behaviour must stay exactly the same.

The pager adapter in PhotoGalleryActivity implements the standard ViewPager callbacks: destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Every parameter is named argN, so instantiateItem reads photos[arg1] and adds a view to arg0. You have to know the PagerAdapter contract to see that arg0 is the pager and arg1 the position. Both branches of instantiateItem also cast the ImageView or LinearLayout to View before assigning it to vg, which is already typed as View. The cast does nothing.

I'm giving the parameters names that match their roles: pager, position, object, view, state and loader. I'm dropping the upcasts too. I'm leaving the casts to ViewPager and ViewGroup alone because those are real downcasts from View, and the same goes for the (View) cast on the Object in destroyItem and isViewFromObject. Renaming parameters can't change overriding, since Java matches overrides by signature and not by parameter names, so the callbacks stay wired up the same. instantiateItem still returns the same view it added, and that view is what isViewFromObject compares against, as the existing comment says.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In SpecialsListView, getItem casts specials[position] to Object for no reason. In SpecialOfferQRCodeActivity, getItem and getItemId take arg0, which should become position. getItemId still returns 0 and keeps its comment. getItemPosition returning POSITION_NONE and the empty restoreState, saveState, startUpdate and finishUpdate bodies stay as they are. There's no behavioural change to test. The only checks are that the project compiles and that the gallery and specials lists still page and scroll the same way.